When an API call returns 401 or 410, SkyViewModel and many other view models and observers trigger the forced logout through `e_2.u()`. That name says nothing about what it does, so a reader can't tell this is the token-expiry logout. The call sites should make that intent clear at a glance.

In SkyViewModel, a response whose code is 401 or 410 is logged under "apiCallTo22". Then, if `z1.g_2.b` is non-null, the code calls `e_2.u()` from the `bitmap_recycle` package. The same guarded call appears in the login, logout, logoff, code-request and bind-mobile flows, in ChatViewModel's mood-record functions, in ChatListViewModel, in the TestViewModel and FileViewModel helpers, and in SkyObserver for code 15. Every one of these callers depends on an opaque name. I'm giving the class and the method descriptive names, QASelectListener and startTokenOutLogin, rather than wrapping the old call in a helper. A wrapper would leave the cryptic name alive as the real entry point.

The package stays the same, so each file only needs its import and its call updated. The 401/410 checks and each file's own null guard stay exactly as they are. SkyObserver uses a fully qualified name, so it needs a separate edit. The two comments in ChatViewModel still mention `e_2.u` and should probably be reworded, and I still need to search the whole project for any remaining references. This is purely a rename. The test that matters is that a 401 or 410 still triggers the logout.